The page test harness can render only a single page per request. Pages that collect scripts, such as help links or imported script files, depend on a footer page that runs afterwards in the same request to write them out. Tests need to render a page followed by its footer so the collected script output can be checked.

PageRequest builds one page render. It has a path, attributes, session attributes, an optional Tiles context and parameters, so a test sees only what that one JSP writes. The jsUtils tags only collect script imports and bodies in request attributes, and writeJs, which the footer calls last, writes them. A test of hq:help inside a collected script therefore needs a second page in the same request, just as a layout puts a footer after the body. I'll keep a list of following paths and give it a fluent then(path) that returns this, like tiles().

render() still has to include each following path after the first page. It should share the same request, so the collected attributes carry over, and the same writer, so the output appends in order. I still need to check how render dispatches and where the output is captured. The help test should chain Properties.jsp with then("/common/Footer.jsp"). It should assert that the script block carries the help location of the first page, not the footer's.